The loading screen picks its random tip through a helper named `y` in the package `com.a.a.a`, and the name says nothing about its range. Other game code calls it too. Random draws should go through a clearly named, project-owned helper whose bounds are documented, so the code is readable and easy to check.

`LoadingView` reads the tip nodes from its XML and calls `y.a(tipNode.getLength() - 1)` to choose one. Passing length minus one only makes sense if `y.a` is inclusive of its argument. The same unclear helper is called in the boss stages, `NpcRacePacer` and `RandomEnemySpawner`. I am moving all of these to one helper, `RandomUtil`, in our woo3d math package. It documents `nextInt(max)` as returning a value in [0, max], so the call here stays `nextInt(tipNode.getLength() - 1)`. That keeps every tip index reachable, the last one included, without rewriting the argument. I also prefer one shared static helper to a local `Random` in each class, because the call sites keep their current shape.

One edge case still needs a look: a tips file with no `tip` nodes. Then the argument is -1, `random.nextInt(0)` throws, and the load fails. A test should pin down that with N tips the chosen index always lies in 0 to N-1, and that the last tip can come up.